The withdraw/revoke status change is identified by a bare literal `2` for `statusChange.changeType`. It is written in several places: the withdraw action, the remote data source's revoke handling, and the message converter's revoke check. Nothing ties these together, so a reader can't tell what `2` means, and a change in one place could silently break the others. All these sites should share one named value.

Today MsgConvert decides whether an official message counts as withdrawn by testing `msg.statusChange?.changeType == 2`, with only a comment saying type 2 means revoke. WithdrawMessageAction and IMRemoteDataSource set `changeType = 2` on the StatusChangeMsg they build. The meaning of the code lives in comments and in the habits of whoever wrote each spot. I want a single named constant, CHANGE_WITHDRAW, on RoomMsgStatusTask, since that task is what consumes these status-change messages. Each file then imports it instead of repeating the literal. Its value must stay 2 so the wire format and the stored data don't change.

While I'm in MsgConvert, I'll also inline the `convertMsg` temporary and return `convertContent(...)` directly, which has no effect on behaviour. Other places that compare or set changeType probably still use raw numbers and need a search. A test should pin the constant to 2 and check that a message with that changeType still comes out marked as revoked in the converted client extend info.